The credit card installment screens no longer compile against the updated shared state and view APIs. The state wrapper's success payload, the custom view's listener hooks, and some view-model and response member names have changed. The screens must build again and keep their current behaviour: loading, error, network-error and success display, retry, and item selection.

In the installments-quantity activity, the custom view's retry and item-click hooks are set through setter-style calls, setListenerSetErrorViewRetry and setListenerSetClickItem. The success branch reads state.value. After the shared component update, the view exposes these hooks as assignable properties, listenerSetErrorViewRetry and listenerSetClickItem, and the success state carries its payload as data. I am assigning lambdas to those properties and reading state.data.

Behaviour has to stay the same. Retry still calls loadAgreementSelection, and the click listener is still reassigned on every success so that InstallmentsQuantityChoiceMapper maps the chosen item against the latest response. The `when` over the state now needs an else branch that does nothing. The state type is probably no longer exhaustively sealed, and this keeps the `when` valid without inventing handling for unknown states.

The sibling activities need the same treatment: optionsStateLiveData, expirationStateLiveData, datesList, plus else branches. Other screens probably need a look too. A test should check that retry reloads the agreement selection and that a click after a second success uses the newer response.